The dependency factory in app.compose does not build and does not wire the right objects. Many of its imported names point at the wrong classes. From AlarmRepository through SetWeeklyAlarmUseCase, and across UserSyncRepository, RemoteConfig, ApiService and ResponseMapper, each name resolves to the class next to the one whose constructor the definition actually calls. A missing Int parameter is also reported through an unrelated ads-library class. I want every definition to construct the class it means, and I want a missing Int to raise Koin's missing-parameter error, so that the DI graph compiles and resolves correctly.

Right now the factory's imports bind names like AlarmRepository to alarms.AlarmRepository, AuthDependencies and TwoGbActivationUseCase to their own alarm.weekly classes, and RemoteConfig, ApiService, UserSyncRepository and ResponseMapper to their same-named classes. The definitions in the big index-dispatched factory call constructors through these names, but the arguments each call passes fit a different class. The pattern is regular. The name AlarmRepository is used where AuthDependencies is really built, AuthDependencies where TwoGbActivationUseCase is built, and so on down to SetWeeklyAlarmUseCase, which stands for ActivateTowGbViewModel. The serialization and store names are rotated the same way.

I could rename every constructor call in the body. That body is long, though, and the calls sit inside a when keyed by index, so editing each one risks breaking a branch. I would rather fix the binding at the import, aliasing each name to the class its call sites really construct and leaving the body as it is. Kotlin allows one class under two aliases. That matters here, because app.auth.serialization.RemoteConfig has to serve as both ApiService and ResponseMapper, while brilerix.serializers.ApiService becomes UserSyncRepository. I'll add a short comment above the class saying the aliases are deliberate, so nobody "cleans them up" later.

Some imports point at things this file should not reach into. The io.ktor cio internals (ConnectionOptions, HttpParserKt, AsciiCharTree, CharsKt), HttpRequestRetryConfig and the websocket BuildersKt are used here as static holders. I'll alias them to the corresponding holders in app.compose (RetryConfigStatics, WebSocketBuilderStatics and so on), and those holders still need a check that they expose what the call sites use. I'll also alias nb to org.koin.core.error.NoParameterFoundException, matching what the definitions file in app.di.definitions does, instead of the com.google.android.gms ads class. I'll move ArrayUtils to collections, TypeNames to Aa, and DataStoreSettings to alias tracking.TrackerRepository, and import params.first for the KoinParams lookups.

In the Int-parameter branch, params.getOrNull(Int::class) followed by an elvis throw leaves the type argument with nothing to infer from. I'll pass Any explicitly, since the value is then cast to Number and converted with toInt(), and a null still ends in the thrown error rather than reaching toInt(). The message stays "No value found for type '…'" built from TypeNames.nameOf(Int::class).

Other code has to agree with this. Through the SetWeeklyAlarmUseCase alias, the factory builds ActivateTowGbViewModel with the slot id plus ten scope lookups. That constructor is becoming internal, with several properties internal, and its parameter order has to match the lookups exactly. TwoGbActivationUseCase is gaining a checkAvailability suspend function, and AppDatabase a t() extension. Those are probably what some definitions or callbacks here rely on, so I should confirm the names line up.

A test should resolve each definition that goes through an alias and assert the concrete class it returns, AuthDependencies for the AlarmRepository name and ActivateTowGbViewModel for SetWeeklyAlarmUseCase, for example. It should also resolve the view model with and without an Int parameter. Without one it must throw NoParameterFoundException carrying the type name, and with one it must receive that id as slotId.